On a fresh install with no server address saved, the login screen fails to reach a server and offers no way to enter one, because tapping the project name does nothing. Tapping the project name should open the server address dialog, and the address saved there should be where login goes.

Today the login activity looks up `tvName` (`tv_setting_name`) but never gives it a click listener. The activity's `onClick` switch handles views such as `imei_tv`, which opens `displayImeaSetting()`, but has no case for the project name, so taps on it are ignored. The only other route to a server is `showBaseInfoDialog`, a chooser of fixed entries that tests reach by reflection. It cannot take an arbitrary address, so it is not the way in. I will register `this` as the listener on `tvName` and add a `tv_setting_name` case that calls `displaySetting()`.

The intended gesture is five taps. I still need to check that `displaySetting()` counts the taps itself rather than opening the dialog on the first one.

For tests, I will drop the reflection-based chooser test. A shared helper will:
- clear the `setting` table,
- go from the splash to login,
- wait for the network-error toast,
- tap the name five times,
- enter the test server's address and confirm.

A test then asserts that `SettingDao` stores that URL and that login succeeds. AppStart can reuse the same helper.